The change activity closes itself as soon as any single change in the bundle has a processing date, even when others are still unprocessed. It should close only once every change has been processed. Otherwise it should show the list again so the remaining work isn't hidden.

Right now closeOrReturn walks bundle.portionTaskChange and ORs together whether each entry has a non-empty dateProcessing. So one processed change is enough to make allProcessed true and call finish(), while the rest are still pending. The javadoc even describes that "any one" behaviour. What we actually want is an all-of check, so I'm rewriting both the loop and the comment.

I set the flag from each entry in turn and break at the first entry with an empty date, so an unprocessed change leaves it false. I keep the false initial value on purpose. An empty list then still reads as "not all processed" and the list is shown again, which the comment spells out. Starting the flag at true, the textbook all-of form, would flip that empty case to finish(), so I'm not doing that. A test should cover four cases: all processed finishes, one unprocessed among processed ones returns to the list, an unprocessed entry in the first position returns to the list, and an empty bundle returns to the list.